In the program Weibo list, scrolling to load more and getting back an empty page jumps the parent tab host to its second tab and shows the no-data hint, even though items are already on screen. Pull-to-refresh also re-requests data without resetting state, so results stack up. Refreshing should start over, and an empty later page should simply end loading.

Today the response handler has two paths. When results arrive, it hides the loading layout, calls finishLoadingMore and scrolls to the top. Otherwise it treats the list as empty: it finds the parent's TabHost via android.R.id.tabhost, switches to tab 1 and shows the no-data hint. The comment even admits this also fires when a later page is empty. On top of that, the refresh Runnable calls initData without resetting page or clearing mProgramWBAdapter. So a refresh probably asks for whatever page was next and piles new items onto the old ones.

I will make the refresh set page back to 1 and clear the adapter before initData. In the handler I will add a middle branch: if mProgramWeibos is not empty, hide the loading layout and call finishLoadingMore, with no tab switch and no scroll. I am guessing that mProgramWeibos holds the items already shown. I need to check that it is cleared together with the adapter on refresh. If it is not, an empty first page after a refresh would not show the hint. A test should cover three cases: an empty second page keeps the current tab, an empty first page still switches to tab 1, and a refresh does not duplicate rows.